Many fragments name their response parser showJSONforPoints, even when it handles notifications, balances, store lists or admin records. In NotificationFragment this hides what the method parses. Each parser should be named for the data it handles, so the code is easier to read and search.

In NotificationFragment, the POST to ConstValue.JSON_GET_NOTIFICATIONS hands its response to showJSONforPoints(response, view). That method reads the "data" array into notifications and builds the list. Nothing in it deals with points. The name looks copied from a points or balance request, and the same name recurs across the project for unrelated payloads. That makes searching for it useless, and it suggests a shared helper that does not exist. I am renaming it to showJSONforNotifications and changing its one call site inside onResponse. The signature, the body and the doc comment, which already describes the "data" array and the five required keys, stay as they are.

The method is private, so nothing outside this class calls it. Sibling fragments get matching names such as showJSONforBalance, showJSONforStores and showJSONforAdmin. Any comment that still names showJSONforPoints needs a look too, like the one in ClientMerchantFragment. Behaviour does not change, so the only check is that the project still compiles.